The watch database module still uses an unclear project-local migration type called WatchMigration, and its migration list comes from EmptyDecorations.decorations. The watch database's migrations should use Room's standard Migration type, so migration code reads plainly and fits the rest of the Room setup.

Right now provideAppWatchDb takes an Array<WatchMigration>, and provideMigrations returns EmptyDecorations.decorations. I can't tell from here what WatchMigration or that holder is. Other migrations, such as AuthenticationMigration35To36, extend an unclearly named base, bR0, with (35, 36) and build queries through dX1.j.a(...).c(). Switching everything to androidx.room.migration.Migration and SupportSQLiteQueryBuilder makes the intent readable. I'm keeping a dedicated wrapper type off the table. Room already has the exact contract, and the wrapper only hides it.

In this module, both signatures change to Array<Migration>. provideMigrations returns an empty arrayOf(), which probably matches what the decorations holder supplied, though that still needs a check. AppWatchDb.create has to accept Array<Migration>, and every caller of these providers needs the same type. A test should confirm the watch database still opens with no migrations. A second test should cover AuthenticationMigration35To36 running against both empty and populated authentication tables.